UI code across the app looks up localized strings through a project-local helper in app.contacts (Strings.stringResource) rather than through Compose's own stringResource, and some callers pass raw numeric resource IDs. Resolve strings the standard Compose way everywhere so the helper no longer sits between screens and resources, and refer to resources by their R.string names so labels stay readable and correct.

In CategoryHeaderItem, both header lambdas resolve their titles with Strings.stringResource. One resolves R.string.kategorien_category_all_products when ui.pfad is empty. The other always resolves R.string.kategorien_category_products_title. I want these calls, and the matching ones in StatusLabelLambda, ContactRowAction, TasksScreenBody, ContentPaneContent and ContactsScreenSlots, to go straight to StringResources_androidKt.stringResource(id, composer, 0). This is the plain Compose entry point, and the trailing 0 is the changed-flags argument. I'd rather make direct calls than keep a thin indirection that each screen has to import.

Some callers need more than the call swap. In several of those other classes, literals such as 2131361862 become named R.string constants. The literal-to-name mapping still needs a careful check against R so that no label changes. Where the same classes also use ComposeLambdas.create, I switch to ComposableLambdaKt.rememberComposableLambda with tracked set to true. The app.contacts.Strings import drops out of each class. A UI test should check that the category header shows the all-products title for an empty path and the products title otherwise, and that the contact-row and status labels are unchanged.